The signed-in home screen breaks in a few cases. After the app process restarts under that screen, the session is gone, and tapping the Monotributo portal button or the highlighted category due date (tax id 9998) fails instead of opening the page. The debt card also fails when the debt comes back empty, or when it uses the older layout that has no error field. Both pages should still open, and older-layout debt should show normally.

The portal button's click handler calls Session.getInstance().getUser() and never uses the result. When the session singleton is null, that call throws before the URL is even built. I can simply drop the call, since nothing depends on it. The 9998 due-date handler does need the user, because it reads isDesviosBloqueantes to choose between the portal and Mi Categoria. It already treats a null user as "no blocking deviations". So I only have to guard Session.getInstance() itself and let a missing session fall through to that existing path. I prefer this to adding a session check that bails out early, because the user should still land on a page.

In the debt callback, the condition calls deuda.getError().equals("") with no guard. A null deuda throws there, and so does the older layout, where getError() is probably null. The existing comment also notes that the later null test can never be true. I'll check that deuda is non-null, and count a null error or an empty one as success. A non-empty error still counts as failure. Inside the success branch, mDidFailtoGetDebt = (deuda == null) now always evaluates to false, which is consistent. I still need to look at the else path to confirm it marks the failure for a null deuda. Tests should cover an older-layout debt rendering the amount and date, and, with Session set to null, both the portal and the category row starting the internal web view.